Saving and loading a game in the chess board window has rough edges. The Save menu item pops up a file chooser titled and worded as an "Open" dialog, which confuses users choosing where to write. If writing or reading the file fails partway, the file streams are left open. After loading a saved game, the restored squares are not laid out properly until something else forces a relayout, so the board can look wrong. Saving should show a proper save dialog, file handles should always be released, and a loaded board should show up laid out exactly as before.

The save handler calls showOpenDialog on the shared fileChooser, so the user sees an open-style dialog when saving. It then builds a FileOutputStream and ObjectOutputStream, writes each grid[i][j] in a CHESS_SIZE by CHESS_SIZE loop, and closes both streams by hand at the end. Any IOException from writeObject skips those close calls and leaks the handle. Load has the same shape. It opens a FileInputStream and an anonymous ObjectInputStream subclass that overrides resolveClass, calls clearBoard, reads each Square back and adds it to the frame, then closes the streams manually. An exception there, including ClassNotFoundException or a bad cast, leaks both streams. After adding the new components the method only calls repaint, and repaint does not relayout freshly added children, so their bounds stay stale.

I'll switch save to showSaveDialog. I'll move both stream pairs into try-with-resources, which closes them in reverse order on every path, and keep the anonymous resolveClass override as the second resource declaration. I'm keeping the existing outer try/catch blocks rather than adding new handling, so error reporting behaves as before. The "Saved!" message stays after the inner block, so it still prints only on success. After loading I'll call revalidate before repaint so the layout manager positions the 64 restored squares. I'm not restructuring the serialization format. Saved files remain a flat sequence of Square objects, so older saves still load.

The test's fake chooser currently overrides only showOpenDialog, so it also needs showSaveDialog returning the same answer, or the save path would pop a real dialog. For the layout fix, the test should size the board to 600x600, validate it, and record square(7, 7)'s bounds. It should then load and assert those bounds are unchanged, along with the component count of 64 and the restored piece positions.